GitHubAwareApiKeyResolver is full of raw-type casts: its loops over model sources and repository config entries cast the collections to List, and the token lookup casts its result to TokenResult. The casts are noise, hide type mismatches from the compiler and force an otherwise unneeded List import. The parameter of create is also named dir although it is a WorkingState. The class should compile cleanly against the typed APIs, with the same behaviour and clearer names.

Right now create walks dir.getModelSettings().getSources() through a cast to List of ModelSource, and findGithubAccount does the same with config.getEntries() and List of ConfigEntry. The resolve call on the repository config is cast to TokenResult. Each cast exists because the underlying getters were, or were treated as, untyped. This work goes with a wider effort to generify helpers, such as JsonUtil's getOptional and getRequired. So I expect getSources, getEntries and resolve to declare their element or return types now, though I still need to check that in those classes. Once they do, the casts are redundant and I can iterate and assign directly. The List import is then unused and goes away. I am also renaming dir to state, since the value is a WorkingState, not a directory.

I am not using @SuppressWarnings or a local typed variable, because either one keeps the unchecked smell without fixing its cause. Behaviour must not move. The first source with a non-null model still wins, and if none has one the model stays null. The first GitHubAccount with a non-null token is still the one returned. A TokenException is still wrapped in ConversionException. If a getter turns out to return a looser type, compilation will fail, and that is the signal to fix the declaration there. Existing tests for model selection and account lookup should keep passing, and no new test is really needed beyond a clean compile.